Thumbnail loading does not recover when Glide fails to load a song's URI. The error escapes before the stored cover or the bundled asset fallback is tried, so the song shows no artwork even though a fallback exists. Custom-path and asset decoding also leave their input streams open. Any Glide failure should fall through to the fallback images, and every stream should be closed after decoding.

In the loader, `bmp` is first set from `decodeCustom` when a custom path exists. Otherwise it comes from a blocking `Glide...submit().get()`. The comment above that call says a failed load throws and the catch returns null without trying the asset fallback. So the `if (bmp == null)` branch never runs for exactly the case it exists for: it looks up `playlistSongDao().findSongCover(request.songId)` and would use that thumbnail. I'll wrap only the Glide call in a local try/catch that yields null, and keep the elvis so a decoded custom bitmap still skips Glide. I prefer this to reordering the outer catch because the narrow catch keeps the later fallback logic reachable. I'll also update the comment to match the new behaviour. A test should make Glide fail, for example with an unreachable or invalid URI, and assert that the cover from the DAO or asset is returned. It should also check that a custom bitmap bypasses Glide.

Separately, `decodeCustom` and `decodeAsset` pass `FileInputStream(filePathy)` and `context.assets.open(filePath)` straight to `BitmapFactory.decodeStream` and never close them. Over many thumbnails this probably leaks file handles. Using `use {}` closes each stream on success or exception, and the existing catch blocks still print the error and return null.